The cover/action coroutine class still carries its Compose state holders under the opaque type `pe3`. Every branch that reads or writes a state therefore casts to a type whose meaning is unclear. Nearby code, such as the lambda task and the new native reader screen, already passes these same values around as Compose `MutableState`. We want this class to use the real runtime state type throughout, so its constructor arguments and `getValue`/`setValue` calls line up with its callers. That keeps the code readable, and it avoids cast mismatches once those callers hand in `MutableState` instances.

CoverCoroutine is one coroutine class that switches on a mode byte from 0 to 11. It keeps three captured slots, `source`, `first` and `second`. The `create` method rebuilds a fresh instance for each mode by casting those slots back to their expected types. The body then casts them again to do the work. In several modes one or more slots is a state holder typed as `pe3`. Mode 1 reads the reading mode and saves its ordinal under "readMode". Mode 3 iterates a list held in state. Mode 5 clears a state after the cache toast. Mode 6 resets a boolean state and an items state after "已解散". Mode 8 looks up a map held in state. Mode 9 uses a lookup-key list state. Mode 10 copies a list state into the book list. The default mode stores a new Folder into state.

I don't know what `pe3` is beyond the fact that it exposes `getValue`/`setValue`. The surrounding code is moving to the real Compose types. The lambda task now takes `MutableState`, `MutableFloatState` and `CoroutineScope` in place of its old wrappers, and the new reader screen is written directly against `androidx.compose.runtime`. Callers that build these coroutines probably hand in `MutableState` objects now. A cast to `pe3` would then fail at runtime unless `pe3` happens to be the same type. Either way, the name tells a reader nothing.

The fix is a straight type substitution. I import `androidx.compose.runtime.MutableState` and replace every `pe3` cast in both `create` and the body. This covers the local `lookupState` in mode 9. `MutableState` has `getValue` and `setValue` with the same shape, so no call site changes its logic. I'm deliberately not going further in this class. I leave alone the other opaque names such as `hs5`, `m12.S`, `LongBox2` and `BuildersKt2.l0`. I also leave alone mode 7, which still takes a `CoroutineContextOwner`-like scope as its source for starting child jobs. Renaming those touches other files' contracts and belongs with them.

Behaviour has to stay identical. Mode 1 still writes the enum ordinal, so the existing note about reordering `ReaderState` still holds. Mode 5 still uses integer division for the MB figure. Mode 8 still returns null when the key is missing. Mode 10 still copies only when the selection store is inactive. The default mode still swallows a failed `takePersistableUriPermission` and then sets the Folder.

The constructors that take these arguments must change in step. I need to check the `(byte)` overloads that `create` calls, because their parameter types probably still name `pe3`. I also need to check each call site that builds a CoverCoroutine in modes 1, 3, 5, 6, 8, 9, 10 and 11, so that they pass `MutableState`. Any remaining reference to `pe3` elsewhere still needs a look, because a half-migrated caller would compile but fail on the cast.

A test should create an instance for each state-using mode with `mutableStateOf` values, invoke it, and assert the resulting state. Mode 5 should leave null. Mode 6 should leave false and `EmptyItems.i`. The default mode should store a Folder with the URI string and "新文件夹". Mode 10 should replace the list only when selection is inactive. Mode 1 should persist the ordinal. The test should also call `create` to confirm the copied coroutine accepts the same state objects without a ClassCastException.